The fragment-switching code in SwitchFragmentAdapter.replaceFragment calls FragmentManager, FragmentTransaction and Kotlin function objects through short, opaque method names such as v0, w0, w, l, r, t, m and C. This makes the logic hard to read and to review, and it does not line up with the documented AndroidX fragment API. The method should be written against the normal public API with its current behaviour kept exactly. That behaviour is to show a fragment that is already in place, or else to swap fragments in one transaction.

Today replaceFragment looks up the fragment in container i and the fragment under the tag from tagProvider. If both are the same non-null fragment, it attaches that fragment and commits, but only when the fragment is not visible. Otherwise it opens one transaction. It detaches the current fragment if one exists, then either adds a newly built fragment under the tag or attaches the existing tagged fragment, and commits once. All of this goes through names whose meaning has to be inferred. One example is t(i, fragment, tag, 1), where the trailing 1 is unclear; going by context it probably marks an add. Another is C on Function1, which in context is the invoke call.

I am renaming each call to its public equivalent and leaving the control flow alone. The renames are findFragmentById, findFragmentByTag, beginTransaction, attach, detach, add(i, fragment, tag), commit and invoke. The transaction variables become typed as FragmentTransaction, not the short class name. I am deliberately not restructuring anything, for example by turning the detach-plus-add into a replace. The point is to make the existing attach/detach semantics readable, not to change them. I also keep a plain commit here, even though the helper that removes fragments by tag commits with state loss allowed. The same cleanup is going through the other fragment helpers and the lifecycle-callback dispatcher, so the names stay consistent across the project.

The edge cases to preserve are these. When the container is empty, nothing is detached. When the tagged fragment already sits in the container and is visible, no transaction is started. The factory is still applied twice: once to get a creator for the value, and once to build the fragment. Tests should pin down each branch. They should check that no transaction happens for a visible matching fragment, and that a hidden one is attached and committed. On a switch, they should check that the old fragment is detached and the new one is added under the tag into container i, or that an existing tagged fragment is attached, with exactly one commit.